Deleting a file or a single revision through the file utilities leaves that content in the search index, so removed documents still turn up in searches until some later full rebuild. Deletions should drop out of search results promptly. Recursive directory deletion should also not report failure for entries that are already gone.

Today deleteRevision and deleteFile remove the file on disk, delete the table row and flush it, and then stop. The index is never told anything, so the document stays searchable. I want to call FileRepository.getInstance().scheduleRebuild for the directory right after each successful removal. That reuses the same incremental path as other changes, so the periodic run clears the entries, and it avoids rebuilding the whole index on every delete. For a single revision the ref is already in scope. In the multi-file loop I pass row.getLong("$REF") for each row. I pass false as the last argument and still need to confirm exactly what that flag controls.

In deleteDir, the recursive call on a subdirectory can already remove it, so the delete that follows returns false and marks the whole run as failed. Checking files[i].exists() before deleting fixes that, and a real failure still sets b to false. A test should delete a revision and a file, run runPeriodically, and assert that their words are no longer found while other files still are.